The call room screen opens the "invite members" page whenever fresh channel info arrives, not only when the user taps the invite button. A channel sync after joining therefore pops the invite page unprompted, and the call duration and free-time countdown have no clean trigger. People invited from that page also don't show up in the room's member list. The join callback now reports only successful joins with the local uid, and the room must follow that. The invite page should open only on request, and invited members should appear.

Today the `latestChannelInfo` observer in `ChatRoomActivity` stashes the channel info and then calls `gotoAddMember()` every time. That made sense when the only caller of `viewModel.getLatestChannelInfo()` was the invite button's fallback for when `NERTCCallingDelegate.channelInfo` is null. Once the channel is also synced after joining, every sync looks like an invite request. Nothing in the observer can tell the two cases apart. I'll add a private `isAddMemberPending` flag. The button sets it before fetching. The observer clears it and opens the invite page only when it is set. Otherwise it treats the emission as the post-join sync and starts the call duration, plus the free-time countdown when limited. A second LiveData or an event wrapper would also work, but one boolean is the smallest change. If a fetch fails, the flag stays set and the next sync would open the page, so I should check how failures come back.

The join observer currently takes a status object with `isSuccess`, `isSingleChat`, `isPlusM`, `errorCode` and `channelId`. It handles the failure branches inline, comparing against `NERtcConstants.ErrorCode.CONFERENCE_STOPPED`, calling `rtcCallRemove`, and showing the leave popup. The engine now emits only the local uid on success. So the observer shows the local member and turns on local audio/video for that uid. With no `isSingleChat`, it decides 1v1 versus group from `channelInfo?.members?.size ?: 0` being at most 2. 1v1 keeps the forced expand and the 15-second unanswered timer that calls `cancelInvite()`. Group calls collapse. The failure path and the `NERtcConstants` import leave this activity. I still need to confirm the leave popup and `rtcCallRemove` are reached from the new error path. Otherwise a failed join would leave the user in a dead room.

Invited members need to reach the member list. The invite page is a fragment, so I'll register a fragment result listener on `supportFragmentManager` under `GroupMemberListFragment.KEY_BUNDLE_MEMBER_INVITED`. That needs no direct reference between the two. The fragment side has to publish that result after a successful invite. It also gains an `inviteMembers(channelInfo)` entry point and a pull-to-refresh that refetches members instead of clearing the list.

The `groupMemberInfo` observer currently replaces selected ids on the invite fragment, ends the call when one member or fewer remain, and refreshes the remote view holder. I'm moving that into a shared handler so every place that shows a member's basic info is refreshed together. The handlers and coroutine helpers live in separate files, with callback class names like `ChatRoomActivityLambda5` whose meaning is unclear. Because of that, `bridge`, `expandHelper`, `popupManager`, `fullScreenMemberFragment`, `inviteMemberFragment`, `isEnableVideo` and `callOnBusyPopupView` stop being private. `popupManager` becomes typed as `BusyPopupManager<CallOnBusyPopupView>` to match its use elsewhere. The activity also gets thin public entry points: `toggleSpeaker`, `toggleVideo`, `switchCamera`, `gotoAddMember`, `stashGroupMemberInfo`, `declineBusyCall`, `acceptBusyCall`, `rejectLeftInvite` and `joinChannel`. `joinChannel` re-enters via `onNewIntent` with `key_channel_info`.

The calling timer becomes an explicit job with `startCallingTimer` and `cancelTimer`. It is launched in `lifecycleScope`, delays 15000 ms, and cancels any previous job first, so repeated joins don't stack timeouts. Small API alignments come along: `OnMemberViewClickListener` and `MessageEvent` are implemented as interfaces, and the `SignallingCallEvent` predicates are called as functions.

Tests should cover these cases. Tapping invite with no cached channel info opens the invite page exactly once. A channel sync after joining does not open it and does start the duration. A two-member join expands and fires `cancelInvite` after 15 s unless the call connects. A three-member join collapses. A fragment result from the invite page adds the member to the room list.